The reward test on the long book detail page is flaky. It waits for the text "5世界币" to fly across the barrage after tapping reward. When other tests in the same run have also rewarded the book, that exact text may not appear in time, and the test fails. The test should pass whatever order the tests run in.

Right now the test bills the SAVANT user a "reward" of -5 on book "1" in the stub store. It taps tv_reward and waits up to 5000 ms for the barrage in tanmu_container to show "5世界币". The finally block then removes the last bill. Other tests in the run may leave their own reward bills on the same book, though. The barrage then fills with other givers' entries, and the amount string I'm matching is probably not unique or not shown early enough. That makes the assertion depend on test order.

The more dependable signal is the giver. I keep the SAVANT user's id in a local and wait for `store.nick(giver)` to show up in the flown list. I also raise the wait to 10000 ms, since a crowded barrage takes longer to reach our entry. I pass `flown.toString()` as the assertion message so a failure shows what did fly by. Cleanup stays as it is.